The shared ApiService is imported from several different packages across the view models, and the user's logged-in flag is set through a `login` property in some places but checked as `isLogin()` in others. Every caller should use one ApiService and one consistent logged-in property so the app builds and behaves predictably.

UserViewModel currently imports ApiService from `i4`, as do LoginViewModel, AiPartnerViewModel and OrderHistoryViewModel. AIChatViewModel takes it from `service`, and another view model takes it from `app.api`. The common request class now lives in package `api`, next to ChatApi. It covers sendCode, login, logout, getUserInfo and the order, product and partner calls. So I point every import at `api.ApiService`. I don't keep the older packages around as aliases, because two classes with the same name would let the callers drift apart again.

The user flag has the same split. UserViewModel and LoginViewModel write `user.login = true`, while PushRegistrar calls `user.isLogin()`. I standardise on the Kotlin-style `isLogin` property and update all three places. How UserInfo declares the flag still needs a look, since its Gson field name decides whether stored profiles keep their logged-in state. A test should save a profile after login, read it back through SPUtils, and confirm that PushRegistrar goes ahead instead of returning early.